In MywayMap, the local variable that holds the map's target position is called point1. The name says nothing about what it is for, so the centering logic is harder to follow than it needs to be. The variable should have a name that shows it is the point the map centers and animates to. Behaviour must stay exactly the same.

The method picks one GeoPoint to center the map on. If myLoc is null, or myLoc.getMyLocation() returns null, it uses the passed-in point. Otherwise it uses the current location. If the chosen value is non-null, it goes to mapController.setCenter and then animateTo, and setZoom(zm) runs either way. The comment already speaks of "the center", but the variable is named point1. That name reads like one of several points and hides its role next to the parameter point.

I'll rename point1 to center everywhere it appears in this block and change nothing else. The branching, the null guard and the zoom call stay as they are. Since the name is a local, no other code depends on it. A test would only need to confirm the behaviour is unchanged. With a location fix, the map centers on myLoc's position. With no fix, it centers on point. With no fix and a null point, only the zoom changes.